The network helpers still talk to Volley through short, unreadable single-letter names such as j.b_2, j.a_2, error.a and error.a.a. This makes the profile fetch and save calls hard to read and review, and they break as soon as the codebase builds against the Volley library's real public API. The user profile helper, and the other request and downloader code next to it, should be written against Volley's named listener, error-listener and network-response types and fields. Behaviour must stay exactly as it is today.

Today the profile helper builds a GsonRequest for the fetch (method 0) and for the save (method 1). It passes callbacks typed as j.b_2 for success and j.a_2 for failure. The fetch error path checks error.a and error.a.a against 404, and on a 404 it hands back a fresh UserProfile that carries only the userId. These names say nothing about what they are. They line up with Volley's Response.Listener, Response.ErrorListener, VolleyError.networkResponse and NetworkResponse.statusCode. The request classes alongside are being moved to Request, Response and NetworkResponse in the same pass, so this file has to follow, or the listener types handed to GsonRequest will no longer match.

The fix is a straight rename. I import com.android.volley.Response in place of j, use Response.Listener and Response.ErrorListener for the anonymous callbacks, and read error.networkResponse and its statusCode in the 404 check. I am not tempted to change the numeric method arguments 0 and 1 or to restructure the handlers. That would mix a behaviour change into what should be a mechanical update. The null check on networkResponse has to stay, because errors such as timeouts carry no response. The save path's error handler keeps passing the error through ErrorMessageHelper.errorCodeFromVolleyError. That helper probably reads VolleyError fields too, so it needs a look for the same renames.

GsonRequest's constructor signatures probably need the same listener types and are worth checking. A test should pin down that a 404 on fetch still succeeds with a profile holding only the userId, and that other errors still fail.